The chat screen's load and block/unblock response handling no longer fits the chat activity it serves. It refers to activity members by names that have since changed, and it drives the message list through unclear single-letter adapter calls, so nobody can tell what each call does. The activity's loading spinner, profile header, online label, avatar, block flags and message adapter now have clearer names, and this handler must use them. Visible behaviour must stay the same: loading, reset, merge, full load and block toggling. Otherwise the chat does not build, and each list update stays hard to check.

The handler has two modes. Mode 0 handles a chat load. It clears the loading flag, hides the spinner and runs two error checks. If neither check stops it, it fills the profile header from the "user" object and stores the two block flags. Then it resets, merges or fully loads the message list, and it ends by refreshing the block state in the UI. The default mode handles a block/unblock reply. It runs only the first error check. On "ok" it sets the my-side block flag to the requested state and refreshes; otherwise it shows the generic error. The logic is sound. The trouble is that many activity members it touches have been renamed, and the adapter calls are the opaque a(), c(), d() and a_2.b().

I map each old name to its new one and leave the control flow alone. The static read becomes REQUEST_CODE. loadingView becomes progress, and handleError and handleDialogError become handleBlocked and handleNotFound. showLoadError becomes showError, headerLayout becomes profileView, and userName and userAge become title and count. buildTitle becomes getTitleWithCount, statusText becomes onlineText, and photoView becomes avatar. blockedByMe and blockedMe become blocked and restricted, and updateBlockState becomes updateRestrictedState. The same names have to hold in the other classes that use this activity. BlockUserTask now reads userId, and the new older-messages handler already calls handleBlocked, handleNotFound and chatAdapter. That matches what I want here.

For the list, I use the standard RecyclerView names: getItemCount for a(), notifyItemRangeInserted for c(), notifyItemRangeRemoved for d(), and notifyItemRangeChanged(offset, size) for a_2.b(offset, size, null). Passing no payload is the same as a null payload, so the change notification behaves the same. A thinner option would be to keep the letter calls and only switch to the renamed adapter field. That would leave every notification unreadable, which is the very problem with this code, so I take the named methods.

One small point concerns the online flag. Today the handler stores userOnline on the activity and then reads that field back to pick the text colour. I use the local online value for both the text and the colour, and I stop writing the field. Before the field goes away, I still need to check that no other code reads it.

Ordering matters in a few places, and I keep it as it is. In the reset path, the item count is read before messages.clear(), so the removed range covers the old rows. In the full load, getItemCount is read after addAll, so the inserted range covers the new rows. In the merge, the changed range starts at offset with the old size, and the insert starts at offset + size. Returns stay where they are: a missing "user" object ends quietly, and a missing array shows showError unless proxyRetention is set. Whatever the reply holds, the spinner and loading flag are still cleared first.

A test should cover several cases. A reset reply with loaded set should report a removal of exactly the old count and then a full reload. A merge should report its changed and inserted ranges at the offsets above. A "user" object should set title, count and the online text and colour, and the avatar should load only when the photo URL is non-empty and different from before. In mode 1, an "ok" reply should set blocked to the requested value, and a blocked reply should stop at handleBlocked without consulting handleNotFound.